In the dispatch booking payment list, tapping an order can open the photo screen with the wrong order id and info, or crash, if the order data changes after the list is drawn, for example during a reload. Tapping a row should always open the order that row is showing, so that the payment photo is recorded against the right booking.

Right now the code builds `orders` from `orderItems` and appends a refresh entry at the end. The click handler reloads when the last position is tapped. For any other position it reads `orderItems.get(position)` to fill the "orderid" and "info" extras. That read happens when the user taps, not when the adapter is built. `orderItems` is probably shared state that a later load clears and refills. If that happens while the old list is still on screen, the tapped position can point at a different entry than the one displayed, or past the end of the list. The comment says `orders` mirrors `orderItems` one to one, but that holds only at build time.

I'll take a final copy of `orderItems` right where `orders` is built, and make the handler index that copy, so the two lists stay frozen together. A shallow copy is enough, since the `String[]` entries are probably never changed in place. Moving the data into the adapter would also work, but it touches more code. I'll update the comment to match.

A test should load the list, then change or clear `orderItems`, then tap a row. It should check that the extras match the displayed text, and that the last row still triggers a refresh.